The code refers to Android's mutable live data type under several different names, such as import aliases like `ol7`, `xs5` and `MutableObservableData` and wrapper types like `LiveState`, `PostableLiveData`, `AppLiveData` and `MutableLiveValue`. This makes view models and observers hard to read and search. Every site should use `MutableLiveData` directly, with no change in behaviour.

In this observer, `androidx.lifecycle.MutableLiveData` is imported under the alias `ol7`. That alias types both constructor parameters: `selectedPlace`, which holds a nullable `MappableItem<V>`, and `mappableItems`, which holds a `Resource` of a list of them. The name says nothing to a reader. Its only job is to hide the real type, and a search for MutableLiveData finds only the import line in this file. I want to drop the alias and write the real type name. The type is the same, so the observer's error mapping and its clearing of the selected place stay as they are.

This observer is built from `PathViewModel` and `StationsViewModel`, whose fields currently use `LiveState`. I am switching those to `MutableLiveData` too, so the types still match at the call sites. I think that is safer than keeping the project-local names and hiding the alias in some other way.

One thing still needs a check. If `LiveState` or the other local types added behaviour, or were more than plain aliases, this swap would change how the code runs. It would not be a rename.

A compile is the main test. Existing observer tests should still show that the selected place clears and that errors map to their codes.